The user-session and base view-model APIs have been consolidated. BaseViewModel now lives in app.base.model, and the current user's id comes from UserSession.accountId(). Screens such as the membership fragment still reference the old import and accessor. They need updating so the app builds and keeps using the same id.

SJHYFragment still imports BaseViewModel from base.BaseViewModel. Its feedback email builds the body from UserSession.getUserId() plus the nickname. Across the project that view model is being moved to app.base.model.BaseViewModel, and the id accessor on UserSession is becoming accountId(). The fragment therefore has to follow both renames or it won't compile. I'm swapping the import and the call directly. Keeping a forwarding alias would leave two names for the same concept, and the other call sites (conversation queries, SharedPreferences keys, purchase reporting) are being moved to the new name anyway.

The value has to stay identical. Several stored preference keys are prefixed with the id, e.g. the "_message_svip_remind" and "ignoreRemindWishGift" keys. If accountId() returned anything different, users would silently lose saved choices. That is worth confirming in UserSession. The email body format stays as it is. A test should assert that accountId() matches what getUserId() used to return for a logged-in user.